The null-tolerant hash helper on HashUtils is being renamed as part of a cleanup of that utility class. As a result, ProfileViewState's hashCode no longer matches the helper's API and needs updating. Its hashing behaviour for name, phoneNumberLabel and phoneNumber must stay exactly as it is.

ProfileViewState.hashCode folds its fields into an accumulator. Booleans contribute 1231 or 1237 and each step is multiplied by 31. For name, phoneNumberLabel and phoneNumber it delegates to HashUtils.combineHash(value, i, 31), probably because those fields can be null. emailTextField is treated differently: its hashCode is called directly, and the existing comment says it must be non-null at that point. Since the helper is now called combine, the three call sites have to switch to HashUtils.combine with the same arguments in the same order. Nothing else about the computation changes.

I am not adding a null check for emailTextField or reworking the method to use Objects.hash. Either would change the resulting values, and that goes beyond a rename. Other callers of the old helper name elsewhere in the project probably need the same update, so I still need to search for them. A test should assert that hashCode is unchanged for a given state, including one where the nullable fields are null.